The activities that extend XActivity override the base hooks under unclear short names such as h2 and j3, and they refer to the context as q1. Once the base class uses readable names, these screens stop compiling. QrGoodsRepActivity needs to build again and keep working as before.

In QrGoodsRepActivity, h2 returns null as the presenter. j3 receives the saved-instance Bundle and builds a TimePickerBuilder from q1 with an OnTimeSelectListener that formats the hour as "HH". These names match the old XActivity contract. The sibling activities are moving to createPresenter, initViews, activity, bindLifecycle and getPresenter, so the base class is probably being renamed as well. If that is so, the @Override annotations here break the build.

I'm only renaming here. h2 becomes createPresenter and j3 becomes initViews, and the picker receives activity where it used to get q1. The bodies stay as they are: createPresenter still returns null, and the picker still enables only the hour column. I could have kept the old names as forwarders, but a single naming scheme across all the activities is clearer. Other parts of this file may still use old names such as v2 for the action bar, so they need a look. A compile check and a manual check that picking an hour still shows it as two digits would cover this.